The page document class carries state that nothing uses: a public "logged in" flag that pages set through a "loginsuccess" action on the record-store tag, and a private loading flag that is written in a couple of places but never read. I want this dead state and the login action gone, so the class and its record-store tag describe only what they actually do.

Today `Document` keeps a private `loading` boolean. `setLoading` writes it, and so does the image path that chains a new loader thread after `previous`. I find no read of it, so it is write-only. The only useful effect of `setLoading` is to clear `laidOut` when loading ends, and that stays. `loggedIn` is public. `storeRecord` sets it when the action matches "loginsuccess", alongside the branches that create, replace or delete record stores. Because the field is public, I still need to search the project for readers before I drop it. I expect none. I could keep the field and leave the branch as a harmless marker, but a flag that nothing consults only misleads anyone reading the tag handling, so I am removing both the field and the branch. I am also updating the doc comment on `storeRecord` so it stops mentioning the login.

For edge cases, a page that still sends "loginsuccess" now matches no branch. Nothing happens and nothing is thrown, since there is no final else, and the early return for a null action is unchanged. A test should pin down three things. `setLoading(false)` still resets `laidOut`. Image loading still starts its thread with the previous loader chained. The create, replace and delete record-store actions behave as before, and an unknown action is a no-op.